The composable that renders a group item's content still reaches into the composer through project-local wrapper types. It imports Composer and ComposeNodeApplier from the Attributes package and reads fields such as compoundKeyHash, applier and inserting directly. Other screens have already moved to the real androidx.compose.runtime Composer and Applier, which do not expose those fields, so this file no longer fits with them. I want this group item column to build against the runtime Composer API and keep behaving exactly as it does now. Its node creation, reuse and key-hash handling should all stay the same.

Right now the column block in GroupItemContent does several things. It gets the compound key hash from composer.compoundKeyHash. It checks composer.applier against ComposeNodeApplier and calls ComposeUtils.invalidApplier if that check fails. It calls createNode. It then branches on composer.inserting and calls createNodeFactory(factory) when inserting, or useNode otherwise. Finally it writes the key hash when inserting or when the remembered value differs, and closes with endReplaceableGroup(false). All of this depends on the Attributes.Composer type. That type is being replaced throughout the module by androidx.compose.runtime.Composer, and the sibling screens have already switched.

The runtime Composer exposes properties through getters, so I change the field reads to getCompoundKeyHash(), getApplier() and getInserting(). The applier check becomes instanceof Applier, using androidx.compose.runtime.Applier. On inserting, the node is made with createNode(factory), which is the same call DriveConnectScreen and SettingsPageContent now use. The runtime endReplaceableGroup takes no argument, so the false goes away. I could keep a small adapter so the old field names still work. I'd rather not: the other files use the runtime API directly, and a shim would keep two Composer types alive in one module.

There are a few edge cases. The applier check is now looser, because any Applier passes, not only the node applier. The comment above it still talks about ComposeNodeApplier, and it probably needs rewording so it stays accurate. The bare createNode() call before the inserting branch is a separate call. The sibling files use startNode or startReusableNode in that place, so I need to check that it still resolves against the runtime Composer. currentCompositionLocalMap is still typed as ComposeApplier while taking composer.getApplier(). The other files obtain it with getCurrentCompositionLocalMap(), so I should look at this one too. Every other file that imports Attributes.Composer or ComposeNodeApplier has to move over together with this one.

A test should compose a group item twice. On the first pass a node is created through the factory. On recomposition useNode is taken, and the key hash is rewritten only when rememberedValue differs from the compound key hash. The subtitle text should also still render when it is present.